The price alerts screen is wired to handlers on SubscriptionViewModel, but those handlers do nothing useful yet. Switching tabs, paging through the all-alerts list, picking or clearing an alert chip, typing an alert price or a percent change, picking a suggested price, adding an alert for a market, and reloading after an error all have to work. On the current-market tab, the price and the percent should stay in step. On the all-alerts tab, a chip or an add button should open the alert editor for the right market. Without this, users cannot create or edit price alerts.

Today SubscriptionViewModel only handles the subscription flow: it collects the chosen types and runs SubscriptionSaveJob. The price alerts route binds its handlers to this class through function references (ReceiverFunctionAdapter kinds 22–28 and ActionHandler7 kind 8). So the screen needs bodies for onTabClick, onAllAlertsTabScrolling, onItemClick, onAddAlertClick, onPriceEdit, onPriceClick, onPercentEdit and onReloadClick. Java helpers also read some members by name: calculator, arguments and state(). Those names need to exist or the handlers cannot reach the view model.

The core piece is the price field on the current-market tab. An existing AmountLimits already converts between an amount and a percent change. I will keep one instance, built on TickerRepository(8), because 8 is the price scale the screen's first state gives the market. I expose it as both amountLimits and calculator. Its callback hands back reducers on CurrentMarketState. I route those through one private updateMarket, which dispatches a PriceAlertsUiState.copy that replaces only the market state (mask 23). I do this instead of writing a separate setter per field, because AmountHandler and LambdaDispatcher2 kind 8 already produce reducers of that shape. Typed prices go through onAmountChanged. A clicked price is formatted with WidgetUtils.formatDecimal and treated as typed input, so both paths share the same validation. The Java handlers read the market state under the name market, so PriceAlertsUiState also needs that field, set from currentMarketState in its constructor.

onItemClick depends on the tab. On the current-market tab, a click on the already selected chip clears the selection. A click on another chip selects it and fills the price and the percent, computed by amountLimits.limit from the current price. This only happens when both the market price and the chip's price are known. If the market price has not arrived yet, the click does nothing, because a percent cannot be computed. On the all-alerts tab, I look for the first market whose alerts contain an alert with the clicked item's id. I then send an EditAlertEffect with the account id from the route arguments, the market's id, name and type, its quoted price, and the item. onAddAlertClick sends the same effect with a null alert, and it only acts on the all-alerts tab. If no matching market is found, both handlers return silently rather than failing.

For the quoted price on the all-alerts tab, I read the price limits merged into allAlertsState.entries by market id and take the upper price, following LambdaDispatcher2 kind 9. The result is null when nothing has arrived for that market, and the editor has to cope with a null price.

onPercentEdit needs care with bad input. If the text does not parse with MoneyFormatter.parseOrNull, or the current price is unknown, I still store the raw text in the percent field (mask 0x6FF), so the field does not fight the user's typing. Otherwise AmountHandler kind 1 derives the price within the allowed change. onAllAlertsTabScrolling launches BufferOverflowWaiter with the index so the next page loads near the end. onReloadClick simply calls startObserving again.

Tests should cover several behaviours:
- Clicking the selected chip clears the selection, and clicking another chip fills both fields only when the current price is known.
- The editor effect carries its arguments in the order the adapters build them.
- The add button is ignored on the current-market tab.
- An unparsable percent is kept as typed text.
- A tab switch changes only the tab and leaves the rest of the state alone.